In the trade jobs test, the step that returns from the offer screen and opens 山间小路 from the home list is ambiguous. The same name also appears in the news strip above the goods row. The test should reliably open that goods' detail page and confirm it landed there before checking that no offer button is shown.

After submitting an offer, the test goes back and taps "山间小路". The comment I'm adding notes that the news strip above the goods row shows that name too. So a tap on the text may hit the strip instead of the goods row, and the following assertFalse on "报价" could pass on the wrong screen. The check would then prove nothing. I'll tap "青禾" instead, which is probably text only that goods row carries. Then I'll assert that run.current() is a GoodsDetailActivity, which needs a new import.

Because the tap no longer names the goods, I also want to pin the identity. The detail screen must show both "山间小路" and "青禾", so I know it's the right item and not some other goods by the same seller. Only after that does the "takes no offers" check mean something. The rest of the flow stays as it was: going back and logging out.